The project has many separately named `getValue` delegate helpers for lazily reading injected `Provider`/`Lazy` values, scattered across packages. Consolidate them into one shared `app.di3` helper so call sites are consistent. The tariff handler must keep reading the current tariff list correctly.

In `TariffEventHandler`, both the `SelectedTariff` and `SaveClicked` branches read the state's tariffs through `getTariffs().getTariffList()` and cast the result to `TariffList`. They then take `getItems()` only if that result is non-null. Across the codebase the delegate import is about to become the single `app.di3.getValue`. The tariffs holder in `ChangeTariffState` probably moves to the shared delegate-backed accessor at the same time, so `getTariffList()` likely no longer exists, and the Java code has to call `getValue()` directly. I still need to confirm what type `getTariffs()` returns after the move.

I keep the cast and the null checks exactly as they are. A null tariff list still produces no updated tariffs, and saving with nothing selected still sends no effects. The Kotlin files only need their imports swapped. A test should check that selecting a tariff marks only that tariff as selected, and that saving with no selection sends no effects.